The base activity contract is moving from Java-style getters to Kotlin properties. Activities now expose their view state as a `viewState` property. The force-update screen still declares the old `viewModel: BaseViewModel` and a `launch` entry point, so it no longer fits the contract. It should match the other activities so the project builds consistently.

ForceUpdateActivity currently overrides `viewModel: BaseViewModel`, injected with `parametersOf(this)`. Its companion exposes `launch(context)`, which builds an intent whose comments say CLEAR_TASK empties the task so Back cannot return to the app. Other activities are switching from `getViewState()` to an overridden `viewState` property. RefreshMeLoadingActivity and NotificationRouterActivity type it as MapActionPresenter, and NotificationRouterActivity now calls `viewState.routeActionWrapper` directly. So BaseActivity probably declares an abstract `viewState`, and this screen has to override it instead of `viewModel`.

I'll change the injected property to `override val viewState: MapActionPresenter by inject { parametersOf(this) }` and swap the import. This probably needs a Koin definition for MapActionPresenter that takes the activity, and I still need to check the module. I'm also renaming `launch` to `start` to match the other entry points. Every caller of `ForceUpdateActivity.launch` must be updated. The intent flags stay as they are. A test should check that the screen still resolves its presenter and that `start` still clears the task.